When an instance publishes a new shard version for itself and the shard then fails to load locally, for example because it names a connection that does not exist, the bad shard stays registered. Every later metadata refresh then fails on it. A shard that cannot be loaded should be given up again, so that later refreshes keep working.

Right now `updateShardBySelf` writes shardName→version into this instance's Eureka app metadata through `registerAppMetadata` and then calls `getEntityMetaService().refresh()`. If the refresh throws, say because the shard references a connection that doesn't exist, the metadata entry is already published. Nothing takes it back. Each subsequent refresh probably reads the same registry state and fails the same way, so one bad shard poisons the instance.

I could validate the shard before registering it. But the refresh is the real loader, and copying its checks would drift out of step with it. So I'll wrap the refresh, and on a RuntimeException I'll call the existing `deleteShardBySelf(shardName)` and rethrow, so the caller still sees the failure. The comment gets updated to say this. One thing still needs a look: whether `deleteShardBySelf` itself refreshes and could throw. If it does, that exception would replace the original one. A test should make refresh throw, then check that the exception propagates and that the shard key is gone from the instance metadata.